When a UMD book is opened from its chapter list, it lands a couple of bytes away from where the chapter begins. The highlighted "current chapter" near a boundary can also be wrong. The text cached for the reader begins with a byte-order mark, but chapter positions are still counted from the start of the bare text. Chapter jumps, chapter lookup and chapter starts should all line up with the text the reader actually opens.

Right now the chapter list passes `umd.getChapterOffset(position)` as the reader's "location". `getChapterStartOffset` returns `loaded.getChapterOffset(index)` as-is. The lookup that finds the chapter holding an offset compares `getChapterOffset(i) <= offset`. All of these are offsets into the UTF-16 chapter text. The reader works in offsets into the cached text file, and that file starts with a 2-byte byte-order mark. So every jump is two bytes short of where the chapter actually starts. A reader offset sitting just before a chapter start could also be credited to the wrong chapter. I'll add one constant, `TEXT_START = 2`, and apply it everywhere the two offset spaces meet: the bundle location, the chapter-start return value and the lookup comparison. I prefer that to changing `UMDFile`'s offsets, because those stay meaningful against `getText()` and other callers probably rely on them.

Old cache files may have been written under different assumptions. To make sure stale copies are never reused against the new offsets, I'll change the cache name in `getTextFile` to end in `.u16.txt`. That way the text is regenerated once. Whatever writes the cache still needs a check that it really writes the 2-byte mark before the UTF-16 text, and that it writes to the path `getTextFile` returns.

`getChapterStartOffset` still returns -1 when the index is out of range, so the error signal is unchanged. A test should open a UMD from the chapter list and assert the location equals the chapter offset plus 2. It should also check that an offset exactly at a shifted chapter start maps to that chapter, and that one byte earlier maps to the previous chapter.